The song menu still refers to its helper classes by short, unclear names (oy3, r6, m6, x6, g7, hv5, p7), while the rest of the code now uses readable names for the same classes. The file has to be brought in line with those names so it builds again and can be read. Behaviour must not change. The add-to-playlist confirm, the create-playlist confirm, the menu open click and the menu's anchor bounds must all work as before. Each confirm or click object also has to be usable wherever the menu holds it as a cs1 callback.

SongMenuKt builds the song's dropdown menu and its playlist dialogs. It reads the local controller as oy3. It builds the add-to-playlist confirm as r6, the other confirms and the open click as m6 and x6, and the row slots with g7. It keeps the anchor bounds in an hv5 whose field a starts at c82.e, and it renders the menu body with p7. Those classes now go by EventQueue, PlaylistCollectTask, MultiActionLambda3, UiActionTask, LambdaDispatcher, ItemHolder and MediaItemRow. So the job is mainly to point every construction and cast in this file at the readable name, with the same arguments in the same order.

Swapping names is not enough, because several of these objects are used as cs1. The create-playlist confirm is built as a UiActionTask, stored in the composer, and read back as (cs1) confirmValue. The open click is a MultiActionLambda3 read back as cs1 onOpen. Neither class implements cs1 today, so these casts would fail at runtime. I can avoid that by having both classes implement cs1, with a() delegating to get() in UiActionTask and to invoke() in MultiActionLambda3. The other way is to wrap each one in a small adapter at every call site. I prefer the interface: the action stays in one place, and the objects stored with composer.n0 remain the same instances the composer compares on recomposition.

The bounds holder needs a similar fix. ItemHolder.value is typed as ContentColors, but here it has to hold c82 bounds, starting at zeroBounds. I plan to widen the field to Object and update its comment, so it reads as a general one-value holder used for colours and for the menu anchor. Any place that reads value as ContentColors will probably need an explicit cast now, and I still need to check those readers.

The add-to-playlist confirm is a PlaylistCollectTask. For kind 0 it casts its third slot, and each element of the current list, to the picker's row type. It then compares ids to decide whether the track is already in that list. Those rows (id, name, track count, cover URL and a pending id for a playlist not yet created online) need a proper value class, PlaylistEntry, with equals and hashCode over all fields. That way list membership and composer change checks behave predictably. The constructor and the kind-0 casts in PlaylistCollectTask switch to PlaylistEntry. I need to confirm that the entries list and selectedEntry built in this file actually hold PlaylistEntry values, or the casts will throw.

One edge case is the open click. MultiActionLambda3 takes Object slots, so I pass menuOpen as (Object) menuOpen. My guess is that this picks the intended constructor and keeps kind 0 rather than landing on another overload. The p7 menu body and the g7 row slots take exactly the same arguments under their new names. The remember keys and dirty-bit checks around each construction are left untouched, so recomposition behaviour should not move.

A test should pin a few things down. Clicking the create confirm and the open click through their cs1 handles runs the same action as get() or invoke(). The anchor holder starts at zero bounds and accepts new bounds. PlaylistCollectTask kind 0 finds a track already in the list by id and launches only when it should. Two PlaylistEntry values with the same fields are equal and hash alike, and a null cover or pending id does not break equality.